Install attribution never reaches Yozio. Google Play delivers the INSTALL_REFERRER broadcast with the referrer string under the standard "referrer" extra, but the catcher only looks for "yozio_referrer". It should forward the standard referrer value so real installs get attributed.

Right now YozioReferrerCatcher's background task calls executeHttpGet with extras.getString("yozio_referrer"). The Play Store's INSTALL_REFERRER intent carries its payload under "referrer", so on a real device that lookup returns null and nothing useful gets reported. The fix is to read the standard key. I don't keep a fallback to the old custom key, since nothing that sends the real broadcast populates it. While I'm in executeHttpGet, I'll shut down the DefaultHttpClient's connection manager after execute. Otherwise every broadcast leaves a client's connections open until garbage collection.

The receiver test has to send the extra under "referrer" as well. It should still check that "a b&c=d" is URL-encoded into the art parameter, with the app key and the encoded android id in the request line. The earlier broadcast with no extras stays in the test. The request the test reads off the socket should be the one that carries the referrer.